The group-invite screen refers to its search box and group list through binding fields named etSearch and rvGroups. The screen's layout binding exposes these views under the common names editText and recyclerView, the same names other screens use. The fragment should reach its views through those names, so it compiles against the binding and reads like its sibling screens.

GroupInviteFragment gets its views through a FragmentGroupsBinding. It configures the list with setHasFixedSize, a LinearLayoutManager and the GroupDeptAdapter. It attaches FilterTextWatcher2 to the search field and sets the "搜索群组" hint. All of this goes through binding.rvGroups and binding.etSearch. The binding base class for this layout now declares the fields as editText, refreshLayout and recyclerView. The old field names no longer resolve, and the fragment has to follow them. PersonManagerFragment moves its search and list access onto editText and recyclerView in the same way, so this is one consistent naming across screens.

The fix is only a rename at each use site. I could add alias fields to the binding, but that would keep two names for the same view and defeat the point of a shared vocabulary. refreshLayout already matches, so the k(false) and a(RefreshLoadMoreListener) calls stay as they are. The order in onCreate stays the same too: the hint is set first, and initRecyclerView still runs before anything reaches filterMembers. The check worth making is that the build succeeds. After that, typing in the search box should still filter the group list, and the hint should still show.